TypeInfo.getTypeSpec() no longer returns a plain String, so the agent-registration test no longer compiles where it passes the spec to AgentList.get. Nothing checks that an agent registered on a type is found on that type and its subtypes, and only there.

Today the registration check loops over agent TypeInfos and, for each target spec the registry holds, calls list.get(ti.getTypeSpec()). AgentList.get looks agents up by string, and getTypeSpec() now returns a type-spec object rather than a String. Converting with toString() keeps the lookup keyed by the "module:Name" text, which is the same form the registry uses elsewhere. Other callers need the same fix, such as ConverterTypeExtTest's startsWith check. The rest of the registry probably still needs a look for similar callers.

The loop only proves that each declared agent shows up on its declared target. It does not cover inheritance. I want a separate test using Type.getAgents(null). UxButton should be found on both bajaui:AbstractButton and bajaui:Button, and it probably reaches Button through the AbstractButton registration. rdb:RdbmsHistoryImportUxManager should be found on RdbmsHistoryDeviceExt. A Label must not pick up UxButton, so that lookup stays bounded by the type hierarchy.